A row in the shopping list can move up or down only through the Up and Down keys in its quantities field, or in its check box when the panel is minimal. Buttons and other controls issue action commands, but those commands cannot trigger that same row movement. Buttons should be able to move to the row above or below exactly as the keys do.

Today setSelectedIndex calls navigator.bindKeys on the quantities field, or on the check box when the panel is minimal, for the row shown. That binding is presumably what registers the "up" and "down" actions in that component's ActionMap. The only way to reach those actions is a key press. I want a public entry point that takes a command string, such as a button's action command, and runs the action registered under that name on the same component. Then buttons share the keys' behaviour instead of duplicating the navigation logic.

The component choice must mirror setSelectedIndex exactly, because the actions live on whichever component was bound. If the row has not been bound yet, or the command is unknown, the ActionMap lookup returns null. In that case I do nothing rather than throw. I build an ActionEvent with the field as source and the command as the command string, so the action sees what a key press would give it. A test should check three things: "up" and "down" after setSelectedIndex move the selection as the keys do, in both minimal and full mode; an unknown command is ignored; and calling this before binding is harmless.